The local push notifier no longer fits the rest of the push module. Callers, the channel providers and the handlers now pass the relocated local push data type. That type exposes a push id and notification info rather than a message id and content. The push switch, permission check and refusal reporting have also moved to other helpers. The notifier should accept the current data type and use the current helpers without changing what users or reports see. It must still refuse with codes 1002, 1001, 1008 and 1012, and still cancel the earlier notification with the same id.

Today `show` takes the old `pushdata.NotificationSource`. It bails out without a report when the source, its content or its message id is null. It reads the global switch from `pushcore.PushManager` and checks the channel with `NotificationPermissions.isEnabled`, reporting each refusal through `PushReporter`. It builds the notification with `PanelView.buildNotification`, cancels the old id from `getContent().getNotifyId()`, and then either reports 1008 or posts the notification. Any throwable reports 1012. The callers and the channel side have already switched to `app.push.content.NotificationSource`. The settings live in `push.PushConfig`, so this class has to follow.

The new source has `getPushId()` and `getNotificationInfo()`, and its notification id is `pushId.hashCode()`. I keep the guard order and the comment's intent. The guard checks null first so the later `getPushId` and `getNotificationInfo` calls are safe, and it still sends no report. `getNotificationInfo()` returns null whenever the push id is null, so the two checks overlap, but keeping both is cheap and reads clearly. The push switch comes from `PushConfig.getInstance().isPushEnabled()`. Note that this returns true when no application or preferences are available, so an early call does not refuse. Permission goes through `PermissionChecker.check` and reports go through `ErrorReporter.report`. All four codes stay as they are.

For building, the current builder is `NotificationBuilder.createBuilder`, which hands back a `NotificationCompat.Builder` rather than a finished notification. I could add a wrapper that returns a `Notification`. But the null-means-failure path already exists here, so I map a null builder to a null notification inline and build otherwise. That keeps the 1008 report covering both a missing builder and a null build result. The cancel still runs before the null check, as the comment says, so a failed build still removes the earlier notification with that id. An exception from `build()` falls into the 1012 catch.

Other places have to move in step. These include the imports in the channel provider, the handler contract, the Kotlin worker and the `LocalPushHandler` subclass. `LocalChannelHandler` now reads `getSound()` and `getVibration() == 1`. The FCM service needs the new `PushConfig` and `PushRequestData` packages. Whether anything else still imports `pushdata` or `PanelView` needs a look.

Tests should pin down several cases. A null source, or one with a null push id, returns false with no report. A disabled switch reports 1002, and a denied permission reports 1001. A null builder cancels the `pushId.hashCode()` id, reports 1008 and posts nothing. A throwing build reports 1012. On success the notification is posted under `pushId.hashCode()`.